When uploading a previewed media file, a failure to hash the file still sends the text "null" to the server as the md5. A bad or missing server reply also fails silently. The upload should stop when hashing fails, and the user should see a short network notice whenever the reply can't be used.

The background task in PreviewMediaViewActivity computes the md5 with Md5Util.getFileMD5 inside a try. When that throws, md5 stays null and the code carries on to the existence check, where the null becomes the literal "null" in the request. If I return null from doInBackground right after the try whenever md5 is null, the request is skipped entirely. That null then goes to onPostExecute, where new JSONObject(null) throws and lands in the existing catch. I could instead special-case null at the top of onPostExecute. But the catch already covers null, non-JSON and incomplete replies alike, so one handling point is simpler.

That catch currently only prints the stack trace, and the user sees nothing. I'll add a short Toast there using R.string.txt_network_tip, and update the two comments to match. A test should check three things. When hashing fails, no request is made and the notice appears. A malformed reply also shows the notice. A code-200 reply follows the existing success path unchanged.